Several local variables and callback parameters in the share-image builder carry names that mislead or say nothing. A method-local Paint is called as if it were a member field. The loaded cover drawable has a misspelled, vague name. The saved-file callback takes a bare single-letter string. The same habits show up in the push receiver, the application's push-registration callback, the select-data model, the reading timer and the URL router. We want these names to state what each value is and to follow the project's field/local convention, with no change in behaviour, so the drawing and routing code is easier to read and maintain.

The share-card builder creates a Paint inside the method and names it mPaint. By the project's convention the m prefix marks a member field, as with mCurrentTime and mCallbackListener elsewhere. Someone reading the nested Glide callbacks could take it for shared state on the class. It is really a local that the inner anonymous targets capture and keep reconfiguring for text size, colour, alignment and typeface. Calling it paint makes its scope clear. The outer CustomTarget's drawable parameter is called webImageSrouce, which is misspelled and vague. It holds the cover image that later becomes sourceBitmap and is drawn on top of the frame, so coverDrawable says what it is. The subscriber's onNext(String s) receives the saved image path that goes to the media scanner broadcast and to SaveImageSuccessDialog.show, so I will call it path.

The cause is only naming. Nothing here misbehaves. I am choosing plain renames over anything structural, such as lifting the paint into a field or splitting the nested callbacks into methods. Either of those would change lifetimes or capture semantics, and would make this purely cosmetic pass harder to review. Every use of each renamed variable has to change in the same edit. For the paint that means the frame and cover drawBitmap calls, the headline and underline, the reward text, the QR bitmap, the invite pill and its text measurement, and the rules label. The variable is captured by several nested anonymous classes, so any reference I miss fails to compile rather than going quietly wrong. The same holds for coverDrawable inside the inner target.

The same cleanup applies to the other files in this pass. In MyPushReceiver the callback parameters i, s and b become pid, clientId and online, and the local mIntent becomes intent. The flags logic stays as it is: NEW_TASK is always set, and SINGLE_TOP is set when HomepageActivity is already present. In MyApplication the push-registration onFailure parameters become errorCode and errorMessage. In CommonSelectData the constructors' data parameter becomes name, because it is assigned to this.name. In the name-only constructor it is also used as the key. In CountReadBookTimeUtil the field subscribe is a member without the prefix, so it becomes mSubscription. The setter's parameter mStop, which shadows the field, becomes stop, and the tick parameter gets a real name. In UrlRoute the local mRouteBean becomes routeBean.

One edge case deserves care. Renaming a parameter must not leave an assignment pointing at itself. The setter's this.mStop = stop and the constructors' this.name = name need checking after the edit. Overridden callback methods keep their signatures, so only parameter names change and the overrides still bind. The timer's early return when mSubscription is already non-null stays. So does the unsubscribe-and-null in the stop path, and only the identifier changes.

Outside callers are unaffected, because none of these names is public API. The one exception is the CommonSelectData constructor parameter names, and Java callers do not depend on those. Other classes in the project probably have the same habits. Those are for a later pass, not this change.

No test can observe a local rename. The useful checks are that the project compiles and that behaviour stays fixed. The generated share bitmap should keep the same layout and colours. The saved path should still be broadcast to the media scanner and shown in the dialog. A push message should still open HomepageActivity with its jump_url extra. CommonSelectData should keep its key rules, for example an int id of 42 giving the key "42" and a name-only instance using the name as key. If the existing unit tests cover these, they should pass unchanged.